When a linked project is initialized, every later run of the build order job keeps restoring the archive attributes (such as the Javadoc location) from the saved classpath file. Any changes the user makes afterwards are overwritten. Only the first run after initialization should restore the saved attributes. Later runs should keep what is on the current build path.

Right now BuildOrderJob chooses where the attributes come from using projectInitializationBuildOrder. When the flag is set, it calls readSavedAttributes(); otherwise it calls currentAttributes(oldEntries). Nothing resets the flag once the job runs, so a job instance that was marked during initialization keeps reading the extracted classpath file every time it is rescheduled. The probable result is that a Javadoc location the user edits on the build path gets reverted to the saved one.

The fix is to clear the flag right after the attributes have been chosen in the run method. That way the current run still uses the saved attributes, and every later run falls back to the current entries. I also want the setter's Javadoc to say the flag is one-shot. I should check that callers don't rely on setting it again on each run. A test should run the job twice: the first run restores the saved attribute, and a build-path change made in between survives the second run.